In the search-goods adapter, the LayoutInflater field is named `from`. That name echoes the static factory that creates it, so a line like `from.inflate(...)` reads oddly and says nothing about what the object is. Give the field a name that describes its role, so the adapter is easier to read. Behaviour stays exactly the same.

OrderSearchGoodsAdapter keeps a private final LayoutInflater. It sets it once in the constructor from `LayoutInflater.from(context)` and uses it only in `onCreateViewHolder` to inflate `R.layout.item_dialog_search_goods`. The field is called `from`, which is just the name of the method that produced it. The result is the confusing `from.inflate(...)`, where a reader could briefly take `from` for a static call. The code has no real problem; the name is just misleading.

I'll rename the field to `inflater`, the usual name for this in Android adapters. It is private, so the only places to update are the declaration, the constructor assignment and the inflate call. No class outside this file can refer to it, so nothing else needs to change. I'm not inlining `LayoutInflater.from(parent.getContext())` into `onCreateViewHolder`. That would change which context does the inflating and go beyond a rename. No new test is needed, because this is pure renaming. The existing behaviour of creating view holders should stay exactly as it is, and the code should simply compile.